The Room database classes name their seeding callback field with a misspelling, "roomCalback". Other identifiers have similar slips, such as a mosque-text loader named after evening texts. Correct these names so they read properly and match what they do. Behaviour must not change.

In this database class, the static RoomDatabase.Callback that seeds default rows in onCreate is named roomCalback. The builder passes it to addCallback after fallbackToDestructiveMigration. The misspelling is cosmetic, but the same typo appears in the sibling NoteDatabase classes. Searching for the field by its correct spelling finds nothing. I am renaming it to roomCallback in both places in this file, the declaration and the addCallback call. A rename alone is enough here. Extracting a shared base class for the near-identical callbacks would be a larger refactor than the goal needs.

The field is private and static, so nothing outside the class can refer to it. I apply the same rename in the other database classes. In NoteDatabase3 I also rename LoadArrayListMasaa to LoadArrayListMasjed so it matches arrayMasjed. In Note6 the changeTextReapats parameter becomes newNumberRepeats. No test is needed beyond confirming that the project compiles and that a freshly created database is still seeded once.